The notification code in P2000MessagingService is harder to read than it needs to be. The variable that holds the notification channel id is called `foreground`, which suggests a foreground service or state rather than a channel. The logo download compares the response code against a bare 200. The cache file name wraps `url` in redundant parentheses. I want these small readability issues cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the notification path, after `Kanalen.zorgVoorKanalen(context)` runs, the result of `Kanalen.kanaalId(context, channel)` goes into a local named `foreground`. That value is then passed to the `NotificationCompat.Builder` constructor as the channel id and printed in the debug log as "kanaal". Anyone reading the builder call would reasonably think a foreground flag or service is involved, which is misleading. I'll rename the local to `kanaalId`, which matches the method it comes from and the Dutch naming used in the surrounding code. It has three uses: the declaration, the builder constructor and the `Log.d` message. All three need updating. Since it's a method local, nothing outside this method is affected.

In the logo download code, the check `conn.getResponseCode() != 200` uses a literal. `HttpURLConnection.HTTP_OK` is the same value, and the `conn` variable is already used as an HTTP connection there. Swapping in the named constant changes nothing at runtime and makes the intent explicit. I'm deliberately not widening the check to accept other 2xx codes, because that would be a behaviour change and this is meant to be a pure cleanup. The cache file name expression `Integer.toHexString((url).hashCode())` has extra parentheses around `url`. Removing them yields the identical string, so existing cache files keep matching and the cache isn't invalidated.

None of this alters behaviour, so a test only has to confirm that nothing moved. A notification should still be posted on the channel id that `Kanalen.kanaalId` returns. The cache file for a given URL should keep the same `v2_<hex>.png` name. A non-OK response should still make the download return null. The code must also compile cleanly, with no leftover references to `foreground`.